On the charge-pile map screen, when the car-charge tab is selected and a new location arrives, the city label stays stale and the nearby devices are not reloaded. Every location update should refresh the city and reload devices for whichever tab is selected.

In initData the observer on MapServiceProvider.getMapInfoLiveData() always clears the locating flag. After that, it only acts when deviceFamily differs from ChargeDeviceType.CARS_CHARGE_TYPE.type. In that case it sets tvSelectCity to mapInfo?.city, calls MapServiceProvider.updateMapInfo and then requestMapData(mapInfo). On the car-charge tab that guard skips all of it, so locating finishes and nothing visible changes. I could add a separate car-charge branch, but the steps would be identical. So I'm dropping the condition and running the same update for every family.

I still need to check that requestMapData already picks the right request from deviceFamily. I also need to check whether the car-charge tab loads its data elsewhere. If it does, an unconditional call could now fire a second, duplicate request. A null mapInfo still writes a null city into the label, as it does today for the other tabs. A test should select the car-charge tab, post a location, and check that the city label updates and that requestMapData runs once for that tab.